The common module's banner-jump service needs to open a banner's app link and learn whether the app actually took it, so it can fall back to something else when it didn't. Today that attempt lives only inside the full banner jump, which silently goes on to the web page. The outcome of the app-link attempt should be available on its own.

Right now jumpToBanner starts an ACTION_VIEW intent for the banner's androidUrl, restricted to the app's own package. It returns early on success and, if startActivity throws, prints the stack trace and falls through to openUrl with the web url. The result of the app-link attempt is never exposed. The new banner-jump service's jumpAndroidUrl has to return a Boolean saying whether the app took the link, and nothing I have can give it one.

I'll pull the try/catch out into a public static openAndroidUrl(activity, androidUrl). It returns true after startActivity and false when an exception is caught. jumpToBanner then calls it and returns only on true, so its behaviour stays the same: an empty androidUrl is still skipped, and a failed attempt still falls through to the web url when that is non-empty. I'm not copying the intent code into the service, because then the two places could drift apart.

The new method doesn't check for a null activity, but a null one throws inside the try, so it returns false. A test should pin down that openAndroidUrl returns true when an in-app activity handles the link and false when none does. It should also check that jumpToBanner still opens the web page after the app link fails.